Every paginated list screen (comments, points, bill, merchants, join orders) sets its load-more footer with bare integers: -1 to hide it and 0 for the normal clickable state. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. The footer states should read by meaning at every call site, and behaviour should stay exactly the same.

In CommentsActivity the footer starts at setState(-1) with its click listener cleared. When the page-1 response arrives, onResponse sets state 0 and calls setFooterClick if commentList has items. If the list is empty it goes back to -1 and clears the listener again. The comments describe -1 only as a starting state with no click listener, so its meaning is left to prose instead of in the code. The same pattern is repeated in MyPointsActivity, BillActivity, MainMerchantFragment, MainJoinOrderFragment and both lists in MyJoinOrderActivity.

I'll use named constants on XListViewFooter, STATE_HIDE and STATE_NORMAL, and import the class where it's needed. I'm not adding new methods like hide() or showNormal(), because that would mean changing the footer's API across every caller. Before swapping, I need to confirm the constants hold exactly -1 and 0, or the hide and normal behaviour silently changes. The control flow stays the same: only page 1 decides the footer's visibility. Other files that pass literal states probably need the same treatment, so I'll grep for remaining setState calls with numeric arguments. A test should check that an empty first page leaves the footer hidden with no listener, and a non-empty one leaves it normal and clickable.